SoundTouchFilter has fallen out of step with the filter-node and SoundTouch wrapper APIs it builds on. It still overrides the old per-step processing hook and calls the wrapper's old finish and flush methods, so it no longer lines up with the current contract the other filters use. It needs to build and behave as before: drain and drop held audio on reset and end of stream, and report pending work the same way.

Right now the filter calls soundTouch.finish() and soundTouch.flush() in three places. On reset it calls both when soundTouch is non-null. In onEvent it calls finish on an EosEvent or NullEvent. When it dispatches a held event that turns out to mark end of stream, it calls both. It also overrides onProcess, which begins by returning false when bufferPool.hasAvailable() is false. AudioMixFilter already overrides hasPendingWork, so that is the hook FilterNode expects now. The @Override on onProcess probably no longer matches anything. The wrapper's methods appear to be finishSamples and flushSamples now.

The fix is a straight rename: override hasPendingWork and call finishSamples and flushSamples in the same places and in the same finish-then-flush order. Keeping the old names as aliases in the wrapper would just hide the drift. The comment above the reset call still says finish() and flush(), so I'll update it. I also need to check whether hasPendingWork now declares PreviewException, as AudioMixFilter's does. Tests should check that reset and end of stream still drop held audio, that no old audio leaks into a new run, and that hasPendingWork returns false when the pool is exhausted.